The cashback screen opened by CashBackActivity is being rebuilt. It shows the balance pager, the periods' categories from the start of the month to today, and a withdraw button. Its view model cannot yet load loyalty info, cashback categories or periods on request. It also cannot keep the screen's start options, which open the category choice and then the charity choice exactly once, even after the screen is recreated.

Today CashBackViewModel keeps state holders such as loyaltyState, categoriesState, periodCategoriesState and charityCategoriesState. Only charity categories get a loader that collects useCase.getCategories with charityType. Each emission replaces the state value, and collection lasts until viewModelScope is cancelled. The new screen takes this view model from the activity, so the category and charity choices share it. I want three loaders in the same style: cashback categories with cashbackType, loyalty info, and periods via useCase.getPeriods(null, today, monthStart). Each one writes its state holder. I also want a read-only alias of loyaltyState for the screen. Last, a periodCategories getter that falls back to an empty list while nothing has succeeded, because data is probably null while loading or after an error.

The start options belong in the view model, not the fragment, so they survive recreation. The fragment sets them only when savedInstanceState is null, and it clears them after running each choice. I keep them as nullable Booleans, like hasCache. Each loader call starts a new collector, so repeated calls stack up. The screen should call each loader once. A test should check that getPeriods fills periodCategoriesState and that periodCategories stays empty before a success. It should also check that the pending flags survive recreation.